The comparator that puts enabled order items ahead of disabled ones is written against the raw Comparator type. It casts its Object arguments to OrderItem and uses opaque names like arg0 and l1. Make it type-safe and readable without changing the ordering it produces.

Right now OrderLineComparator implements the raw Comparator. Its compare takes two Objects and casts each to OrderItem before checking getProduct().isDisabled(). It returns 0 when both items have the same disabled state, +1 when the first is disabled, and -1 otherwise. Because it is raw, the compiler cannot check callers. Anything that isn't an OrderItem only fails at runtime with a ClassCastException, and sorting with it probably triggers unchecked warnings. Declaring it as Comparator<OrderItem> lets compare take OrderItem parameters directly, so the casts go away. I'm renaming the parameters to first and second to replace arg0/arg1 and the l1/l2 locals.

The logic must stay identical. Returning 0 for equal states is what lets a stable sort keep the existing order within each group, so I'm not touching it. Call sites passing this comparator probably need a look to confirm they sort a List<OrderItem>. A test should pin down that enabled items come before disabled ones and that the relative order inside each group is preserved. This matches the parameter renames being done in the async tasks.